In local recording playback, choosing half speed, pressing play to return to normal speed, then pausing and pressing play again should resume playback. Today playback can stay held after that sequence, so the player looks stuck. Leaving a speed change should not break later pause and play.

The play button does more than one job. While a speed change is active, the first press takes playback back to x1. After that, a second press should pause and a third should play. My guess is that some speed-mode or pause state is not fully cleared when the play button ends the speed change. The later pause/play toggle then reads the wrong state, and the final press does not restart the stream. I still need to check the playback activity's click handler and its state flags to confirm where the mismatch is. The fix belongs there, and I should make the smallest change that resets that state when leaving the speed mode.

The test in LocalRecordTest runs this exact sequence, right after the existing pause/play check. It presses slow, then play, then play again to pause, and waits about 300 ms. It records localTime as the held position and presses play once more. It then asserts that the state text reads the "playing" string, that two more frames are shown, and that localTime has moved past the held position. Checking both the label and real frame progress matters, because a correct label alone could hide a stream that is still stalled.